Several helpers carry an unexplained "2" suffix: isBatteryOptimized2, showErrorOnlyDebug2, scheduleHourlyAlarms2, getMusicControlValue2 and getSpeakingRepeatValue2. There is no unsuffixed counterpart to set them apart from, so the suffix only confuses callers and readers of the doc comments. Each should be renamed to its plain name, with every caller and comment updated and no change in behaviour.

Today ActivityUtils.isBatteryOptimized2 returns true only on API 23 and up, when a PowerManager exists and reports the fixed package as exempt from battery optimizations. It returns false otherwise or on any exception, and the exception is handed to AppUtils.showErrorOnlyDebug2. goAppSettings also routes its launch failure through showErrorOnlyDebug2, and its Javadoc names it. I don't think the "2" means anything. The approach I'm choosing is to drop the suffix rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a cross-file rename, so the declarations and every caller have to move together. isBatteryOptimized is declared here. showErrorOnlyDebug probably lives in AppUtils, and scheduleHourlyAlarms in SettingsActivity. getMusicControlValue sits in MusicControlPreference and getSpeakingRepeatValue in SpeakingRepeatPreference. Callers in SettingsActivity and the preference classes need updating, and so do comments that name the old identifiers, such as the battery dialog's explanation. The one edge case is a name collision: if any class already has an unsuffixed method with the same signature, compilation fails. That still needs a look. Log tags such as "isBatteryOptimized " already use the plain names and stay as they are. No new test is needed beyond a clean build and the existing behaviour: isBatteryOptimized still returns false below API 23 and when an exception is thrown.